When the app's components start up without the main window having run (for example, settings opened directly), several things go wrong. No look-and-feel has been chosen, so one comes back null. Logging setup can throw an unexpected exception. A view switch can proceed with no page. The default catalog tab is duplicated. Buttons that should start disabled stay enabled. Startup should cope with each of these cleanly.

Right now getLookAndFeel returns the static lookAndFeel field as is. It stays null until the main startup path sets it, and AppSettings passes that value straight to UIManager.setLookAndFeel. I'll fall back to UIManager.getLookAndFeel() when the field is null, and AppSettings will also guard its call so it keeps whatever look-and-feel is current. The view-switch code checks only the earlier error case before calling setCurrentView(newPage). If newPage is null, it should clear the busy state and return instead of installing nothing. Logger setup catches only IOException from the FileHandler constructor. That constructor can probably also throw IllegalArgumentException for a bad pattern, so I'll catch both and take the same log-and-return path.

Two smaller bugs remain. When a document has no catalogs, addMainTab creates a tab and its catalog is copied into catalogs via tabList.get(0). The createTabs loop then probably builds a tab for that catalog again, which gives a duplicate. Using remove(0) hands the catalog over and drops the temporary tab. One caveat: that branch also runs when catalogs is null, and catalogs.add would then fail. That still needs a look. Finally, components collected into disabledComponents are only registered, never disabled, so I'll disable each one once they are all collected. Tests should cover starting with no main window set, a null page from a view switch, and opening a document with no catalogs, where exactly one tab should appear.